The screen capturer no longer compiles against the reworked activity helper. It still calls `requireActivity()` straight on `ActivityToaster`, but the helper now exposes that call only through its shared singleton instance. Screen capture readiness needs to build again and behave as before.

In `isReady()`, `ScreenCapturer2` gets the current activity twice through `ActivityToaster.requireActivity()`. The first call supplies the context for the `MediaProjectionService` intent, which is then started and bound with `BIND_AUTO_CREATE`. The second call feeds `ScreenshotManagerBuilder`. The helper's API has moved to a singleton reached through `INSTANCE`, probably a Java-style holder or a Kotlin object without `@JvmStatic`. Because of that, the static-style call no longer resolves. The smallest fix is to route both calls through `ActivityToaster.INSTANCE.requireActivity()`.

I could instead add a static or `@JvmStatic` bridge on the helper. That would blur the new API, and other callers probably need the same `INSTANCE` update anyway, so every other use of `ActivityToaster` still needs a look. Behaviour should not change: the same activity drives both the service binding and the screenshot builder. A test should confirm that `isReady()` still binds the service and builds `screenshotter` when an activity is available.